The app-upgrade dialog no longer fits the shared helpers it depends on. The helper that turns the downloaded APK into an installable URI is being consolidated with the other intent-building helpers. The upgrade entity's "force update" field also needs to be read as a proper true/false value rather than its raw form. The dialog should keep working exactly as it does now. A forced upgrade hides the close button, makes the negative button quit the app and keeps the download from being dismissed. The finished APK still has to open in the system installer.

AppUpgradeActivity reads `upgradeEntity.forceUpdate` in five places. When setting up the dialog, a forced upgrade hides `ivClose`. In the click handler, `tvNegative` calls `finish()` and `ActivityStack.finishAllActivities()`. When starting the download, `!forceUpdate` goes to `createAndWatch`, and the same negation goes to `initAndWatchFlag` when the task is re-watched. There is also a second dialog setup later in the class with the same branch. Separately, the install intent is built with `FileUriProvider.getUri(file, context)` on the saved APK, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`.

The need comes from elsewhere. Helpers across the project are being regrouped into intent-oriented objects. PasswordIntents now wraps the password-screen intents, and ShareUrlBuilder calls `buildSignedParams()` directly. The URI helper goes the same way: `FileIntents.getUriForFile(context, file)` replaces `FileUriProvider`. The upgrade entity probably exposes its force flag in a raw form now, with `forceUpdateBoolean` as the accessor meant for logic checks. I don't want to interpret the raw field inline here. That would copy the conversion into every caller and could drift from whatever rule the entity applies.

So the fix is mechanical but has to be complete. All five reads switch to `forceUpdateBoolean`, including the negated ones passed to the download task. Missing any one of them would leave the dialog inconsistent. For example, the close button could be hidden while the download notification is still dismissible, or the negative button could close only the dialog during a forced upgrade. The new URI helper takes the context first and the file second, the reverse of the old one, so I have to swap the arguments. I'm keeping the `this@AppUpgradeActivity` qualifier because the call sits inside an anonymous callback. The import changes from `FileUriProvider` to `FileIntents`. Whether other callers of the old provider still exist needs a look across the project.

For edge cases, the re-download path (`initAndWatchFlag` after a failed or missing file) must use the same cancellability as the first download. The install intent must still grant read permission on the URI the new helper returns. I'm assuming it returns a content URI equivalent to the old one, but I should confirm its provider authority still matches the manifest.

A test should pin down both values of the flag. With force true, `ivClose` is gone, the negative button finishes all activities, and the download task is created non-cancellable. With force false, the opposite holds for each. For installation, the started intent should carry the URI for `File(savePath, saveName)` with the read-permission flag set.